The presenter that loads report reasons depends on classes and methods with unclear short names: a nullability annotation called h0, a JSON parser f_2 with a method o, and a generic type holder a_2 with a method h. This makes the parsing hard to read and maintain. It should use the standard androidx nullability annotation and the standard Gson API, and behave exactly as it does now.

Today ReportReasonPresenter marks its constructor's Context with @h0. The request callback reads the "data" array from the response. Only when that array is non-null and non-empty does it parse the array with new f_2().o(...), passing the type that h() returns on an anonymous a_2<List<ReportReasonBean>> subclass. It then calls showReportReasons only if the list is not empty and getBaseView() is not null. These names hide what the code does. From how they are used, they probably match NonNull, Gson.fromJson and TypeToken.getType, and other presenters such as ProfilePresenter and VoiceRoomPresenter are being moved to the same readable names.

I want a rename, not a redesign. I keep the anonymous subclass, now TypeToken<List<ReportReasonBean>>() {}, because that is how the generic list type is captured here. A plain class literal would lose the element type. I keep the null and empty guards on the array, the emptiness check on the result, and the base-view null check exactly as they are. Only the imports, the annotation and the parse call change. The project needs Gson and androidx.annotation available under their real packages, which still needs a look in the build. A test should check two things. A non-empty "data" array should reach showReportReasons as a list of ReportReasonBean. A missing or empty array should reach the view with nothing.